The persistence task classes call their Operation.Payload field and constructor parameter "operation", which misdescribes what they hold, and execute() carries a needless temporary variable. Rename these to describe their contents and tidy execute(), keeping behaviour exactly as it is.

AppendIssueTask stores an Operation.Payload<Issue> in a field named operation. In execute() it declares a Boolean result, assigns it from persistence.append(PersistenceHandler.RecordType.ISSUE, operation.getValue()) and returns it. The object is a payload, not an operation, so the name misleads anyone reading these tasks. The local variable adds nothing either. I rename the field and the constructor parameter to payload and return the append call directly. The record type, the value passed and the returned Boolean all stay the same. The doc comment, which says nothing reaches the LogStorage here, still holds.

The same naming appears in the sibling tasks, so I apply it to AppendLogEntryTask, including its execute() shortcut, and to InitPersistenceTask, whose cast of getValue() to LogBatch keeps its ClassCastException behaviour. The field is private and the constructor signature keeps the same types, so callers probably need no edits. Existing tests that check append is called with the right record type and value should pass unchanged.